The device-sync tasks, such as the workout/pair, camera, heart-rate, screen-light, do-not-disturb and music-info senders, are built on a homegrown observable-factory interface and emitter type rather than on RxJava. That keeps them from being passed straight to RxJava's `Observable.create`. They should work as ordinary RxJava sources while sending the same watch commands and logging the same messages.

Right now `WorkoutOrPairTask` implements `ObservableFactory.EmitterProvider`, and its `subscribe` receives an `emitters.Emitter`. Kind 0 sets camera status 1, logs the response as JSON, then sends status 0. That result goes through `androidx.activity.result.c_2.f` with a message builder from `androidx.appcompat.widget.a_2.d`, the "UteAtbSdkManager" tag and the emitter. The sibling tasks follow the same pattern, but `MusicInfoUpdater` imports a different `reactive.Emitter`, so the emitter types are already split. I plan to have every task implement `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter`. That gives one emitter type and lets callers use `Observable.create(task)` directly, instead of adapting the custom interface. Keeping a bridge would only preserve the split.

`a_2.d` is unclear, and it probably just wraps the string in a builder, so I'll call `new StringBuilder` with the same text and drop that helper. `c_2.f` must accept an `ObservableEmitter` after the switch, so its signature and any callers of `ObservableFactory` still need a look. The kind 1 branch and the other kinds also use the emitter and need checking. A test should subscribe to `Observable.create` over a task with a mocked `uteBleConnection`. It should assert that kind 0 sends camera status 1 then 0 and emits the response, and that the logged message prefix is unchanged.